The section list dialog still uses the old item-click listener type from the base adapter package. The shared adapter now takes ItemClickListener in setOnItemClickListener, so this dialog has to switch to it. Without that, it no longer compiles or reacts to row taps.

SectionListDialog builds a LookAnimationAdapter over the sections and attaches an anonymous OnItemClickListener<SectionData> whose onItemClick finds the currently selected row and handles a repeat tap on it. The base adapter in the baselib adapter package now stores an ItemClickListener<T> and takes one in setOnItemClickListener. LookAnimationAdapter probably inherits that method. If so, the old listener type no longer fits. I could add a bridging overload or keep an alias interface. But ItemClickListener has the same single method, onItemClick(T item, int position), so a simple rename of the import and the anonymous class type is enough. The callback body stays as it is.

CourseSectionDialog gets the same rename, and other users of the old interface still need a look so the build stays consistent. A test should check that tapping a row still calls onItemClick with the right SectionData and position. It should also cover tapping the already-selected row, so the existing selection logic is checked through the new wiring.